The receipt-printing code builds table rows in local variables with throwaway names like `ss2`, `ss3`, `ss1`, `countText2` and `it1`. These names hide what each row holds, so the print layouts are hard to read and maintain. Give them descriptive names without changing any printed output.

In `actualPrintNormalDishList`, when `subDishSetting?.isPrint` is true and there is a food group, each sub-dish adds two possible rows to `tableData`. The first is the name-and-quantity row, currently `ss2`. The second is an indented specs/attributes row, currently `ss3`, added only when the specs or property text is non-blank. I am renaming these to `subDishRow` and `subDetailRow`. Each is used only on the line after it is declared, so a plain rename is enough and I do not need to inline the arrays or pull out a helper. The row contents, the leading space, the blank third column and the guard all stay exactly as they are.

The same cleanup applies to sibling printers. In `dashTable`, `countText2` becomes `mealCountText`. In the delivery-fee lambda, `it1` becomes `fee`. In the refund and pre-check totals, `ss1` becomes `orderAmountRow`. I am deliberately leaving behaviour alone, including the unchecked `handledSpecs` read. Any existing print-output tests should pass unchanged, and a snapshot of the sub-dish rows would confirm the output is identical.